In the card pager, two network-backed actions can leave the user stuck. When the server response does not meet the expected success condition, the progress dialog stays open and no error appears. The refund button can also keep spinning after a failure. Every failure path should close the dialog, stop the refund loading state and show the common error message.

In both request callbacks, onResponse only handles the branch where the response passes its check, and inside it a catch closes the progress dialog and shows the common_error dialog. When the check fails there is no else branch, so nothing happens. BasePage.closeProgressDialog is never called and the user sees an endless spinner. The refund request has a second problem: lb_refund is a loading button, and neither the catch, the unhandled branch nor onError calls loadingFailed on it. The button therefore stays in its loading state even after the dialog is gone.

I'll add an else branch to both callbacks that closes the dialog and shows the common error through DMRCMNBasePage, the same as the existing catch. For the refund flow, I'll also call lb_refund.loadingFailed() in the catch, the new else branch and onError. I'm repeating the handling inline rather than pulling out a helper, because the file already repeats it in each place. A test should force a non-success response and a thrown parse error for each call. It should then check that the dialog closes, the error shows and the refund button leaves its loading state.